The message list adapter still calls the old scattered helpers for settings, formatting, audio file lookup, image caching and the audio play listener. The rest of the SDK is moving onto one shared set of preference, utility, file-store, image-cache and listener classes, and the other adapters are being switched to it. Until this adapter follows, it works against a different API surface from its siblings and will stop building once the old helpers go. Switch it to the same shared helpers the other adapters use, and keep its row behaviour exactly as it is now.

MessageAdapter reads the user alias, display name, profile-image flag and link patterns from SettingsUtils. It formats durations and times with KonotorUtils, resolves audio files through AudioFileStore, and builds two ImageLoaders from an ImageCacheConfig.Builder. It wires each play button to an AudioClickListener. ConversationAdapter already imports config.CommonUtils and config.KonotorPrefs, and it and MessageListAdapter are being moved onto KonotorFileStore, ImageCache.ImageCacheParams and input.AudioPlayClickListener. This adapter is the one left on the old names, so I bring it onto that same set.

The change is a mapping from each old call to the one the other adapters use, with no new logic. The alias lookup becomes KonotorPrefs.getUserId. I keep it in the constructor, in the null-refresh inside getView and in the matching refresh in the item-view-type path, so currentAlias is still re-read whenever it is null. The display name becomes getSupportName and the link pair becomes getLinkRegex and getLinkScheme. Both Linkify call sites keep their existing null guard on the two patterns. Duration and time formatting move to CommonUtils. The createdMillis check stays "greater than 100", so a creation time of 100 ms or less still hides the time.

For the image loaders I use the parameter object with setMemCacheSizePercent at 0.1, which is the same as ConversationAdapter, and switch the loaders to setLoadingImage and setImageCache. I keep one parameter object shared by both loaders, along with the 256 and 300 sizes and the two placeholder drawables. Building a separate config per loader would be a change in behaviour, not part of the migration. The audio file comes from KonotorFileStore.getFile(messageUserAlias) with hostConvAlias. The listener gets the same thirteen arguments in the same order, so readAliases is still shared and setRead still receives the possibly overridden isRead.

Two mappings need care. The playing-row check moves from SettingsUtils.PLAYING_ALIAS to KonotorPrefs.currentUserId, which MessageListAdapter also uses for the same check. The name is unclear for a field that probably holds the alias now playing, so I still need to confirm that the listener writes the playing message alias there. If it does not, every row would stop animating. The profile-image branch maps hasProfileImage to getAppIconAsSupport under the same negation. That needs a look at the preference's meaning, because if the two flags are opposites, the app icon would show in the wrong case.

Beyond this file, the old imports have to go here and in the sibling adapters. The prefs and utility class picks up the new cache and file-store imports. I should check that no remaining caller still references SettingsUtils, KonotorUtils, AudioFileStore, ImageCacheConfig or AudioClickListener before those are removed. I also update the comment near the readAliases check so it names the new listener, and the playing-row comment so it names the field actually compared.

A test should pin down that behaviour is unchanged. Only the row whose alias equals the playing value gets thumb offset 1 and animates, and every other row gets 9999. The readAliases override still forces a row to read. The time view is visible only above 100 ms. Custom link patterns apply only when both regex and scheme are non-null. The audio file path resolves the same for a given conversation and message alias. A null user alias at construction should be picked up on a later getView.